On months whose sixth calendar row holds a day, taps on lower rows select the wrong day. On days late in a month, some months can also open showing the wrong month. Taps should hit the day drawn there, and the requested month should always show.

In parasEvent, hit testing always uses 40dp rows. drawDay uses 35dp rows when the sixth row's first cell holds a day, so in that layout the offset between drawing and hit testing grows with each row and taps can land one row off. I will compute everyHeight with the same condition drawDay uses: monthArray has six rows and monthArray.get(5).get(0) is not null. I will also update the comment, which now describes the old mismatch. A test should tap the centre of a cell in the bottom row of such a month and check that the matching day is selected.

The month setup builds a Date from new Date() and then calls setYear and setMonth. It keeps today's day of month, so on the 31st, setting a 30-day month rolls over into the next month. On the 29th or 30th, changing to February rolls over the same way. Calling setDate(1) first removes both cases, and it does not affect the year-offset handling described in the existing comment. A test should pin down that on a 31st, a month with fewer days still opens on that month.